EgProcessUtil, the class that gathers per-process data, does not build with the rest of the com.eg code. It imports EgInstallInfo from a package where that class does not live. Its four Windows paths also store EgJNIUtil.getTotalPhysicalMemory() straight into a long, and the compiler rejects that. I want the class to compile against the com.eg classes without any change to how it reports process CPU and memory. The process tests depend on it.

EgProcessUtil imports EgInstallInfo from a package named "unnamed". The other com.eg classes, such as EgConfigInfo, EgLangInfo and EgTest_DD, call EgInstallInfo unqualified, so the class probably sits in com.eg. The fix is to point the import there. I won't move EgInstallInfo back out, because the new classes already expect it in com.eg. There is a second compile error. In four places, getPidCpuMemOnWindows and its sibling methods assign EgJNIUtil.getTotalPhysicalMemory() to the local long totalMem. That only fails if the method returns a wider type, probably double, so I still need to check its exact signature.

I'll add an explicit (long) cast at each of the four sites and keep totalMem a long. That leaves the later memory arithmetic in those methods exactly as it is, without retyping totalMem and every expression that uses it. Any fractional part is dropped, which does not matter for a byte count. If the native call returns a sentinel such as a negative value or zero, the cast keeps it, so the existing handling of odd totals stays the same. I should look for other callers of getTotalPhysicalMemory that might have the same mismatch. A test should confirm the class compiles. It should also check that the memory share computed for a known process is unchanged when the total is a whole number.